Importing a recovery phrase from the wallet sheet on Home works differently from onboarding's restore step. The sheet has its own phrase field and saves straight to the vault, so a phrase that is already stored gets no duplicate choice (open the existing wallet or add another copy). Importing from Home should go through the same restore flow as onboarding, including the duplicate choice. It should also not start while one of the app's sends is still unsettled; in that case the sheet should tell the user to finish the transaction first.

Today addWalletPanel keeps a `phrase` state and renders a HomeField for the words. "Import wallet" is enabled only when that field is not blank. It normalizes the words and checks them with MnemonicUtils.isMnemonic. If the check fails it feeds Sentinel.fifth into `finish`; otherwise it calls vault.addWallet directly. Onboarding's restore step handles a phrase the vault already holds, but this path never reaches it, so the sheet simply tries to add the wallet.

I'll drop the inline field and have the button run a SessionStepAction with kind 0, the restore step, passing onDone and the session. That is better than copying the duplicate check into the sheet, because the word entry, validation and duplicate screens then live in one place. SessionStepAction also takes a MutableState<Boolean>, and its file's pending-transaction check clears finished PendingTransactions items and sets the state while any remain. So I'm replacing `phrase` with a `pending` flag and showing "Finish the transaction first." while it is true, the same way a wallet switch waits.

Since the sheet no longer emits its own not-a-phrase marker, `finish` only sees what VaultStore.checkWalletSlot / addWallet return. I'm pairing Sentinel.third with NotPhrase and Sentinel.fifth with Unreadable so the mapping reads as the vault's results. I still need to confirm against VaultStore that this is the right pairing. The test should extend the onboarding flow: after restoring the abandon…about phrase, go to Home, press home-wallet-switch, wallet-add and wallet-import, and enter the same phrase at "restore". After confirm-next, both duplicate-open and duplicate-add should appear. Choosing duplicate-add should land on nav-home with two wallet ids stored.